The UI widget classes, including the text edit view, produce compiler and IDE warnings: redundant casts on style and border lookups, and values that are stored or computed but never used. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the text edit view, setLnf looks up the style and border for the look-and-feel key through MIDClient.client.styles and borders, and casts each result to Style and Border. Those maps are probably already typed: the layer class assigns borders.get straight to a Border without a cast. So the casts do nothing except raise warnings. I'll drop them here and in the sibling widgets. A missing key still returns null, so the later null checks work as before. I'm keeping the explicit new Integer boxing to keep this pass narrow.

The constructor also stores type in a field that nothing in this class seems to read. Before I remove that assignment, I need to check that no subclass or other code reads the field. If none does, the field and possibly the constructor parameter can go too, which touches the callers. The build should come out with fewer warnings. A test should confirm that setLnf picks the same style and border for a known key and null for an unknown one.